Numeric range filters, such as distance, cannot be open-ended today: every range must carry both a minimum and a maximum. Users need ranges like "at least X" or "up to Y", where a missing bound leaves that side of the range unrestricted.

Right now the numeric range filter wrapper holds `filterValueRanges` as `FilterValueRange<Double>`, so `min` and `max` are always non-null. The mapping to `NumericValueRangeType` already wraps each bound with `Optional.presentIfNotNull`, but with non-null inputs both bounds always end up present. The restriction lies only in the type parameter. The mapping can already send an absent bound.

I will widen the element type to `FilterValueRange<Double?>` and update the comment to say that a null bound leaves that side open. I prefer this to sentinel values such as zero or a very large number, because sentinels would send made-up limits to the query. `List` is covariant, but I still need to check how `FilterValueRange` declares its variance. If it is invariant, the places that build these ranges as `FilterValueRange<Double>` probably need their types adjusted. The case where both bounds are null would produce a range with no limits at all; the wrapper will pass it through unchanged. A test should check that a null `min` maps to an absent lower bound with the upper bound still present, and the reverse. It should also check that a range with both bounds set maps exactly as it does today.